The Shadow Forest biome's mob spawn list wraps every mod entity in an explicit `(EntityType<?>)` cast before passing it to `MobSpawnSettings.SpawnerData`. The cast adds nothing the compiler needs, clutters about two dozen lines, and makes the table of weights and group sizes harder to scan. The sibling biome classes carry the same noise. I want the spawn entries to read cleanly, with no redundant casts. Every weight, minimum and maximum group size, and mob category must stay exactly as it is, so nothing changes in game.

Right now the spawn setup builds a `MobSpawnSettings.Builder` and adds one `SpawnerData` per mob through `m_48376_`. Each mod entity is fetched with `LightsoutModEntities.X.get()` and cast to `EntityType<?>` before it reaches the constructor. The vanilla entries, `EntityType.f_20556_` and `EntityType.f_20519_`, go in without any cast. So the constructor clearly takes an entity type directly. The casts only exist on the mod's own registry lookups.

I think the cast is redundant. The registry fields are probably typed so that `.get()` returns a concrete `EntityType<SomeEntity>`. That value widens to `EntityType<?>` with no help. An explicit upcast to a wildcard type changes nothing at compile time or at run time. It just repeats what the constructor signature already says. Before I strip the casts, I still need to check how the fields in `LightsoutModEntities` are declared. If any of them held a looser type, removing the cast would turn a quiet conversion into a compile error. That would show up right away in the build, though, not as a behaviour change.

There are other ways I could tidy this. I could pull the repeated `mobSpawnInfo.m_48376_(MobCategory.MONSTER, new SpawnerData(...))` pattern into a small helper, or drive the list from a table. I'm not doing either, because it would restructure the code when the complaint is only about noise. It would also make this biome differ in shape from its siblings, which share the same layout. Deleting the cast keeps every call in place, so the reviewed values stay easy to compare line by line. The method name `m_48376_` and the vanilla field names are unclear. I leave them as they are, since renaming them is not part of this task.

The main edge case is keeping every argument intact. The devourer and demolisher keep weight 1, which the comment calls the rarest. Shade keeps 5. Downside creeper, skeleton and spider keep 8, and the downside zombie keeps 10. The water entries keep their weights of 50 or 60 and their own group sizes: piranha 2 to 7, jellyfish 4 to 8, downside fish 2 to 6, and the two vanilla ambient fish 4 to 7. The `MobCategory` on each line must not move either. That matters most for the WATER_CREATURE and WATER_AMBIENT entries, since the comment explains their large weights only compete within those categories. `EntityType` is still used for the vanilla entries, so its import stays.

The same cleanup belongs in the other biome classes. `ShadowPlainsBiome` has the identical cast pattern on its spawn entries. `AutumnForestBiome` casts `LightsoutModParticleTypes.FALLING_LEAFS.get()` to `SimpleParticleType` inside `AmbientParticleSettings`. Once that cast goes, the `SimpleParticleType` import is unused and should be removed too. In that case I need to confirm the particle registry field already yields a type that `AmbientParticleSettings` accepts. Any other biome files probably deserve a quick search for the same pattern.

For testing, the key point is that this is a pure source cleanup. The first check is that the project still compiles with the casts gone, which confirms the registry field types. Beyond that, a test or a manual look should confirm that the spawn settings built for this biome list the same entity types, weights, group sizes and categories as before. A world loaded in the Shadow Forest should still show the rare devourer and demolisher, and water mobs should appear only in water.